The ticket purchase model fails to compile. EventTicketInfoFieldModel is now generic, but infoFields still uses the raw type, and the user-data fill flag is updated through an unclear `m` call. The ticket purchase flow has to build again, with unchanged behaviour.

EventTicketInfoFieldModel takes a type parameter T now, and its concrete subclasses are declared as EventTicketInfoFieldModel<Any?>. EventTicketPurchaseModel still declares infoFields as MutableList<EventTicketInfoFieldModel>?, and Kotlin does not accept a generic class without its arguments. I'm using a star projection, MutableList<EventTicketInfoFieldModel<*>>?. It lets the list hold the choice, file, date and phone models together. It also doesn't tie the purchase model to Any?, which would break if some field type later picks a narrower T.

At the end of the fill routine, canFillUserDataLiveData.m(false) is an unclear helper. The sibling models already call setValue or postValue directly, so I'll call setValue(false) for the same synchronous behaviour. That means it must still run on the main thread, as before. Callers that build or read infoFields probably need a check against the new projected type. A test should confirm that after the fill attempt, even with no stored user, the LiveData holds false.